The HTML parsing code refers to the parsed-element type by the opaque name `VA`. That name says nothing about what the type is. It appears across the episode list fetcher, search parser, comments fetcher, person and movie info parsers, and more. Anyone reading the selectors and loops has to remember that `VA` means an HTML element node. The type should carry a descriptive name everywhere it is used. The parsing behaviour must stay exactly the same.

In EpisodeListFetcher, invokeSuspend parses the page and takes the first `div#selectors` element. From it, it reads the `select#episode-number` and `select#season-number` options into lists of value/text pairs. Every local and every loop variable holding an element is typed `VA`. The loops cast the raw ArrayList to `ArrayList<VA>`. I want the class itself to carry a readable name, `JsoupElement`. Adding a subclass, alias or wrapper would leave two names for one thing and invite mismatches in casts.

So this is a pure rename at use sites. The locals `first`, `first2` and `first3` and the two loop element types change. The casts on `arrayList` and `select` become `ArrayList<JsoupElement>`. The method calls on the elements stay as they are, including `ᵎ`, `adv`, `pro` and `ᵢ`. The null checks stay, and so does the early `return null` when no season selector exists, even when episodes were parsed. I am not touching that behaviour here.

The same rename has to reach every other file that names the type. That includes SearchPageParser, CommentsFetcher, ComposeUtils3's person parsing and parseItems, and MovieInfoParser, along with any remaining references I find by searching for `VA`. The collection type `YA` keeps its name for now. A build that compiles cleanly is the main check. A parsing test on a sample page should also return the same episodes and seasons as before.